Logging across the app's activities and services goes through a logger in the core packages. Several files import it from different core packages, and those packages don't all line up. Everything should log through the app's own UI-component logging tool. That gives one entry point with consistent method-trace and message output, and call sites that all resolve to the same class.

Right now BaseActivity imports AppLogger from core.base.app. Its attachBaseContext traces entry and exit with AppLogger.trace and the LogDirection.In/Out values, and logs the base context's class string with AppLogger.info. The sibling files point at other logger packages: core.base.common in the messaging service and core.common.lib in the chat room activity. So the logging dependency is scattered. I'm moving every call site to LogTool in com.teltario.ia.asusapp.UIComponent, which has matching trace, info, debug, error and traceMethod/logMethodMessage calls plus an InAndOut enum with In and Out.

In this file that means swapping the import and the three calls, keeping the same tag, method name and message text. The AppSettings.wrapContext call, and the warning about getLocale() running before onCreate, stay as they are. The other files also need their AppLogger imports replaced. Some have stale AppSettings or model imports that I'm pointing at core.base.app at the same time. The one check that matters is that the project compiles with no AppLogger references left, and that trace output still brackets attachBaseContext.